Several names in the photo fragment say the opposite of, or something other than, what the code does. The method that toggles the loading indicator hides it when passed true, so every caller reads backwards. The parameters of `showImage` called `orentation` and `reset` actually carry the image's original width and whether it is a GIF. The factory's `blogUrl` argument is stored as the image URL. This makes the viewer code hard to follow and easy to misuse. I want names that match behaviour, with no change in behaviour.

Right now `setLoadingVisible(true)` sets `loadingView` to `View.GONE`, and `false` makes it `VISIBLE`. Every caller follows that inverted contract. `ShowPhotoRunnable` and `PhotoAnimationListener` pass true to hide the spinner once an image is ready. `PhotoViewActivity` passes false in several branches to show it while a load is pending. The code works, but anyone reading a call site sees the opposite of what happens. Flipping the method body to match the current name would force me to invert every argument, and a missed caller would silently break the spinner. I'd rather rename the method to `setLoadingHidden(boolean hidden)`, keep the body as it is, and update each caller to the new name with the same argument. That is the smallest edit that makes call sites read truthfully.

In `showImage`, the second parameter is assigned to `imageView.maxDisplayWidth`. The fourth is assigned to `imageView.animated`, and only when the second is nonzero. So they are an original width and a GIF flag, not an orientation and a reset. I'll rename them to `originalWidth` and `isGif` and reword the comment to match, keeping the `!= 0` guard untouched. With a width of 0, both fields stay as they were. The factory's `blogUrl` is written under the `"image_url"` key, so I'll call it `imageUrl`. While I'm there, the `(Rect)` cast on `getParcelable("originalRect")` is probably redundant because that getter is generic, so I'll drop it. I need to confirm it still compiles against the support library in use.

Nothing should change at runtime, so the main risk is a missed caller of the old method name. The compiler will catch that. A test should pin down three things. First, passing true to the renamed loading method leaves the loading view GONE and passing false leaves it VISIBLE. Second, `showImage` with a width of 0 leaves `maxDisplayWidth` and `animated` unchanged. Third, a nonzero width sets both from the arguments.